Several UI test classes each define their own private copy of the same helper that asks whether a thrown error's stack trace went through a given class and method. Some tests also spell that check out inline. The copies have drifted; one of them handles method names differently. I want a single shared check that every test uses, so the assertions read the same everywhere and behave the same way.

In this jukebox test class, a private Throwable extension compares each stack frame's class name and method name exactly. One assertion, for the play tap, skips it and checks stackTrace.any for UserSessionHelper's class name alone, with no method. The search, BGM-list, minihompy and guestbook tests carry near-identical private copies. The minihompy copy trims method names at '$' so that lambda frames match, which the others do not. That is the drift I want gone. I'll drop the local copy here and import the shared helper from the ui.main test package. The play check becomes a call that passes the class alone, so the shared helper has to allow the method to be left out and then match on class only. Nothing else in this file changes.

The main risk is matching. If the shared version trims at '$' the way the minihompy copy did, the exact-name assertions here and in the search test get slightly looser. They should still pass, but I'll confirm every migrated assertion still holds. The play assertion must stay as loose as it is now: any UserSessionHelper frame, whatever the method. The other test classes move to the same import in the same pass.